The text field code that handles layout and taps is hard to read and review. Its handle-mode enum, its helper for deciding whether a selection handle is within visible bounds, the delegate's text field and several collaborators all carry short, meaningless names. This hides what the handle-visibility and tap-to-cursor logic actually does. I want these pieces in the text field package to have descriptive names, with every caller and test updated to match. Behaviour must stay exactly the same. Future fixes to handle visibility or cursor placement should not first require working out what each name means.

SelectionHandler.invoke switches on a kind. In the layout branch, when the flag is set, it reads the field's handleState and compares it against the values of an enum typed as l0_2. In Selection mode it computes start and end handle visibility with e1_2.Y(manager, true/false) and cursor visibility from the text value. In Cursor mode it computes cursor visibility with e1_2.Y(manager, true) alone. In the tap branch it collapses the selection when the mode is anything but Selection, sends the new value through onValueChange, and sets the Cursor mode only when textDelegate.a has non-zero length. None of that logic is wrong. The problem is that l0_2, e1_2.Y and the field a say nothing, so a reader has to chase definitions to follow any of it.

I'll rename in place rather than add comments or thin wrappers over the old names. Wrappers would leave two names for one thing, and comments drift. The new names are HandleState for the enum, StateHelpers.isHandleInVisibleBounds for the visibility check, and text for the delegate's field. With those, the Selection and Cursor branches read as what they are. Other opaque references such as h0.f0_2, f2.z_2 and f2.s_2 sit outside this effort, and I'm leaving them alone to keep the scope reviewable.

Renaming a type means every use moves at the same moment. TextFieldState builds its states through e1_2.c0, which becomes StateHelpers.mutableStateOf. The same class holds f1_2, which becomes TextDelegate, along with u0_2, which becomes KeyboardActionRunner, and o_2, which becomes StateCallback. StateCallback in turn reads textDelegate.a and calls actions.a, which become text and runAction. The drag observer g1_2 becomes TextDragObserver and sets the Selection mode. The scroller classes and their fields get names too, and the test uses them. The enum comparisons stay identity checks against the same constants, and the empty-text guard keeps its greater-than-zero test, so the subtle cases remain as they are. A tap on empty text still leaves handleState unchanged, and a selection-only change still keeps the handles.

The existing tests already pin down the behaviour that matters. A tap before any text is typed leaves HandleState.None. A tap after typing gives a collapsed selection and HandleState.Cursor. A long click and setSelection both lead to HandleState.Selection, and showToolbar is set after a long click. The scroll offset assertions also stay. These tests only need the new names and otherwise should pass unchanged, which is the evidence that the rename carries no behaviour change.